When a supermarket link such as daoway://supermarket/openCategory/g1 is opened from the main screen in a community that has no supermarket, the app shows an empty supermarket shelf. It should switch to the market tab instead, so the user lands somewhere useful rather than on a blank page.

Today MyUriParseUtil.parserUri routes a "supermarket/openCategory" link to the supermarket's category shelf without checking whether the selected community has a supermarket. For a community like c3, which has none, that leaves the user on an empty shelf. I want the router to check the current community first, probably through CommunityManager's supermarket info. When there is no supermarket, it should stay inside MainActivity and select the market tab rather than start another screen. Communities that do have a supermarket should keep the current routing. I still need to look at how MainActivity switches tabs, so the router can reuse that path instead of rebuilding the tab state itself.

In StartJobsTest I'll add a test that selects c3, starts MainActivity and parses the link. It should check that no activity was started and that main_market_layout is shown.